Screens built on the shared base activity have no common way to show a blocking progress dialog with a message while a request runs, or to take it down afterwards. Each screen would have to handle this itself. It should work without crashing when the activity is finishing or already destroyed.

Today BaseActivity holds the task map, hands out a RequestTask.Builder and has an empty refreshPage hook. Nothing in it covers waiting UI. Screens such as the order and result pages need a modal "please wait" while they post. I can put this in the base class, using the existing RemindProgressDialog from the base view package, so that subclasses get showProgress(text) and hideProgress() for free.

The main edge case is showing a dialog on an activity that is finishing or destroyed, which throws a window error. So I guard the show with !isFinishing() && !isDestroyed(). The dialog is created lazily and reused. One catch is that a second call while the dialog is still up keeps the first message, because the text is only applied at construction. hideProgress dismisses only when the dialog exists and is showing, and then drops the reference so the next show picks up fresh text. A test should check that hide without a prior show does nothing, and that show after finish() creates no dialog.